The community service can't list themes, follow or leave a theme, fetch a theme's feed, fetch the general feed, list the top-user (tarento) list, or fetch all labels. The community screens need these calls so users can browse and subscribe to themes, feeds and people.

Today the community service interface ends with getCollectedFeed and has nothing for themes, the feed, the tarento list or labels. I'm adding six declarations: getAllTheme, subscribeTheme, getThemeFeed, getFeed, getTarentoList and getLabelAll. The implementation class must override each one, or it stops compiling. The calls that only fetch data take a NaturalHttpResponseHandler. subscribeTheme takes a ValidationHttpResponseHandler, like the other state-changing calls here. The feed and list calls accept RequestParams directly, because callers are probably building up paging and filter keys. getAllTheme and subscribeTheme take plain ids instead.

The tricky edge is isSubscribe. It is the theme's new state, where 0 means follow and 1 means leave. That is easy to flip, so I'm documenting it on the method. A test should check that subscribeTheme sends userid, themeid and issubscribe under those exact keys. It should also check that getAllTheme, getTarentoList and getLabelAll go through the token-undefined wrapping while subscribeTheme, getThemeFeed and getFeed do not.